The static helper in XmppTransformer that turns a domain schedule-meeting request into its network form has a typo in its name ("Requst"). It makes the transformer API harder to read and search. The helper should be spelled correctly, and every caller should keep compiling and behaving the same.

MeetingRepositoryImpl.scheduleMeeting passes the domain ScheduleMeetingRequest through XmppTransformer.getScheduleMeetingRequstFromDomain. It hands the result to meetingProvider.scheduleMeeting and maps each response with bookingScheduleDetailFromXmpp into a BookingScheduleDetail. The only problem is the misspelled helper name. I'm already tidying XmppTransformer, for example renaming terse locals like uf and pStatus to descriptive names, so I'm renaming the helper there to getScheduleMeetingRequestFromDomain and updating this Kotlin call site to match.

I'm doing a straight rename, not keeping the old name as a deprecated alias. A one-letter typo isn't worth carrying forward, and the compiler will catch every caller I miss. I still need to search the project for any other references to the old spelling, such as other repositories or tests, and update them. Behaviour shouldn't change. A test of scheduleMeeting should confirm that the request still converts correctly and the provider's response still maps to the same BookingScheduleDetail.